The game controller's public surface is named in ways that say the opposite of what it does, and that makes the rules code and its tests hard to read. canPlayCardAt, canChooseColor and canTakeFrom don't just check; they play the card, apply the colour, or hand out the missed-UNO penalty. shouldSayUno draws from the pile, and startTurn is the per-tick update. Fields have the same problem: enabled is the play direction, turnStarted means a colour is being awaited, hand is the colour selector. I want every name to say what it does, with gameplay behaviour left exactly as it is.

In BasePlayer and GameController, names and behaviour have drifted apart. The field turnStarted is set to true only in waitForColor and cleared in chooseColor. playCard, drawCard and passTurn refuse to act while it is true. So it really means "waiting for a colour choice". The field enabled is flipped by a REVERSE card when there are more than two players, and advanceTurn and nextPlayerIndex read it to decide which way currentIndex moves, so it is the play direction. The field hand holds a ColorSelectorSprite. The method names are worse. Several "can…" or "should…" methods change game state: the test's play helper returns the result of canPlayCardAt after the card is on the table, canTakeFrom gives another player penalty cards, shouldClaimUno marks UNO as said, and shouldSayUno draws and reshuffles the discard pile back into the draw pile.

The fix is a pure rename with no logic change. I rename turnStarted to choosingColor, enabled to clockWise and hand to colorSelector. The abstract methods become update, getWinner, drawFromPile, sayUno, isPaused, catchUno, chooseColor and playCardAt. Since getPlayerByName matches on peerId, it becomes getPlayerById. The fields challenged and playerName become connectionLost and disconnectReason, which fits the idle-timeout comment in NetworkGameController that now speaks of a lost connection. While I'm in the constructor, I'm replacing the one-letter parameters c and p with camera and players and updating its Javadoc to match. I could add thin wrappers and deprecate the old names, but the old names are wrong enough that keeping them alive would prolong the confusion. Every caller is inside the project, so a clean cut is better.

Java overloading needs care here. GameController already has a private chooseColor(Player, Color). Renaming the abstract canChooseColor(Color) to chooseColor(Color) creates an overload with a different arity, which is legal. I still need to check that the public-facing version delegates to the private one and doesn't end up calling itself. playCardAt sits beside the private playCard, which has a different name, so there is no clash.

isMyTurn returns choosingColor && the current player is the local player. After the rename that reads oddly, because isMyTurn is then true only while a colour is awaited, which is also what the test relies on after a PLUS_FOUR. I'm keeping its behaviour identical in this change and flagging it for a separate look. A rename that quietly changes semantics would hide the difference.

Other code has to follow: NetworkGameController's overrides and getPlayerById calls, CpuPlayer (which probably reads the colour-waiting flag and calls the renamed actions), and any screen or UI code that draws the colour selector or polls startTurn, pause state or the winner. The compiler will catch most of these. String-based reflection will not. The test fetches selectColor reflectively, and that name isn't changing, but I should search for other reflective or string uses of the renamed members.

GameRulesTest is in the same package, so it touches the package-private fields and abstract methods directly and must switch to the new names. Its setup loops on update until unoSaid. The reverse case checks that clockWise is false and currentIndex is 2 with three players. The colour-choice cases go through chooseColor. The UNO-catching case checks that catchUno leaves the other player with three cards and refuses a player who already said UNO. The timeout case drives update with turnTimer at 1. The reshuffle case asserts that drawFromPile returns true and that the 108 cards are still all accounted for. The CPU colour case sets choosingColor before invoking selectColor. The assertions themselves stay as they are, so a passing suite shows the rename kept the rules unchanged.